The list-label contract is confusing because the same integer has different names in different places. The view callback calls it `success`, the presenter's stick-or-remove action calls it `type`, and the doc comments only point out the inconsistency. Give the integer one consistent, self-explanatory name so implementers know what they pass and receive.

Right now IListLabel.View declares onRequestActionLabelResponse(int success), and a comment admits that IEditLabel uses the same method name but calls the int an id. Presenter.requestActionStickOrRemoveLabel takes (LabelModel, int type), and its comment says the meaning of type is not fixed. The value seems to identify which action was requested, sticking or removing, and the response probably echoes it back. So "success" misleads and "type" is vague. Naming both parameters requestCode ties them together as a pair that goes out and comes back. With the shared name, the apologetic comments no longer add anything and can go.

This is a rename of parameters only. The method names and signatures stay the same, so implementers and callers still compile and Java's overriding is unaffected. Implementations probably use their own parameter names, but it is worth checking whether they treat the value as a success flag. If they do, the semantics differ and a rename alone would paper over that. Nothing behavioural needs a test.